HealthConnectDataSource can only be built from an activity or from a SettingsHost. Other Android components, such as services or plain wrappers around a context, cannot create it without going through the settings screen type. The data source should accept any Android context wrapper, so it is no longer tied to settings.

Right now HealthConnectDataSource has two constructors. One takes an activity and the other takes a SettingsHost. Both do the same thing: they store host.getApplicationContext() in appContext. The only thing the constructor uses from SettingsHost is getApplicationContext, which every Android ContextWrapper already provides. Tying the parameter to SettingsHost makes the data source depend on the settings package, and it stops other callers from using it. I'm widening the parameter to android.content.ContextWrapper and swapping the settings.SettingsHost import for that one. I could use Context instead, but ContextWrapper matches what existing callers probably are.

The activity constructor stays as it is. If Activity is also a ContextWrapper, the two overloads could be ambiguous for some call sites. Overload resolution should still pick the more specific one, but I need to check that. Call sites that passed a SettingsHost need a look so they still compile. A test should confirm that appContext comes out as the application context for both constructors.